The test that opens a new memo from the list's + button also checks that going to the background saves it. It depends on a shared test helper that manually starts the app's content providers, and that helper only works for one test per JVM. The new-memo test should get the background save reliably, and the shared test helpers should lose this fragile workaround and any imports left unused.

Today the shared helper file has startProviders. It reads the app's providers through PackageManager.GET_PROVIDERS and acquires each one through the content resolver, so that androidx.startup attaches ProcessLifecycleOwner. Its own comment says ProcessLifecycleOwner attaches only once in a test JVM, so only one test of a class may rely on it. The save-in-background path runs on ProcessLifecycleOwner's ON_STOP. That makes plusOpensANewMemoWithKeyboardSavedOnPauseAndInBackground in MemoEditTest depend on test order inside a class that also opens other editors.

I will move that test into a class of its own, NewMemoTest. Its doc comment will say the ON_STOP save only comes with the first start in a process, and it will point to launchMain, which probably needs to take over the provider start. I should check that before relying on it. With startProviders gone, the PackageManager and RuntimeEnvironment imports go from the helpers, and MemoEditTest loses the imports only that test used. Several other test files lose imports that are now unused. The moved test should still pin the stored body, the folder, position 8, both history entries, and the absence of the history and delete menu items before the first save.